When a themed context is built with no theme (id 0), it should fall back to the light AppCompat theme taken straight from the app's own generated resources. Today it goes through a separate id holder. The fallback theme stays the same; the source of the id is what needs to change.

ThemedContextWrapper swaps a zero themeResId for a default before it calls initializeTheme, which builds the theme once and returns that same instance on later calls. Right now the default is StyleIds.Theme_AppCompat_Light, which is an extra layer over the real resource id. The other new holders that come with this work (strings, dimens, view ids) all read their values from com.lorsaza.gphone.aDataOnOff.R. So I will use R.style.Theme_AppCompat_Light here directly and add the import of the app's R. The theme the app resolves at runtime should not change.

The only edge case is themeResId being exactly 0. Any nonzero id passes through untouched. StyleIds may still be used elsewhere, so I need to check its other callers before anything removes it. A test should build the wrapper with theme id 0 and assert that the resulting theme matches Theme_AppCompat_Light. It should also assert that a nonzero theme is kept as given.